The action dispatcher in the `actions` package does not compile against the rest of the project. Several of its kinds refer to catalog, sheet, network, itinerary and location types that exist nowhere, and other kinds use state fields, imports and helpers under names the project does not have. Because of this the add-vehicle wizard cannot route its taps through the dispatcher, and the reports-screen action cannot share one body with the opener that calls it. I want the dispatcher to build, and the kinds that work to keep their current behaviour. Any kind whose code still cannot be built should fail loudly when invoked, not silently do nothing.

The dispatcher is one `when` over `kind`, and each branch casts `source` and `payload` to what it needs. Today it fails at several levels. Imports like `app.catalog.MapItem`, `app.focus.EditFocusManager`, `app.navigation.ScreenNavigator` and `app.simulation.SimulatedTrack` point at the wrong places. The real types are `catalog.MapItem` and `catalog.VehicleModel`, Compose's `FocusManager`, `app.navigation.NavController` and `app.motion.SwipeTracker`, and I can alias the last three to the names the branches already use. Member names are off as well. The wizard state holds the chosen `VehicleModel` as `selectedBrand`, not `selectedVehicle`. The itinerary view model exposes `currentItineraryState()` with `activeRoute`. `RouteMessage` wants the raw `routeId.value`, while `DeferredRouteProgressPost` still takes `routeId` itself. `ErrorLogger` has `log`, not `record`. `QuabeNexViewModel`'s state takes the list item as `activeTabIndex`.

The coroutine launches need care. `RotationResetCoroutine` is built from the helper alone. `PageLoadCoroutine(vm, id)` is probably a suspend function object, so I invoke it inside a `launch` lambda. Gas station loading is `vm.gasStationLoadCoroutine(id)`, an extension I call directly. Both still launch on `vm.viewModelScope`, as before.

Kinds 3, 5, 8, 9, 10, 18 and 19, the 18 constructor, and 27 cannot be repaired by renaming. They name `BrandSelection` with `models`, `brandModels`, `ModelSelection`, a sheet state's `dragMutex`, `dragScope` and `dragTargetState`, `StageValue`, `NetworkStateCallback`, `ItineraryCallbacks`, `LocationStateHolder`, `ResumeAfterDelayCoroutine` and `MapActionLambda`. I see three options. I could invent those types, but that would fake an API nobody has defined. I could delete the branches, but that would lose carefully commented logic, such as the `tryLock` handling in kind 8. Or I could move the bodies verbatim into a separate class kept out of the build, and give the dispatcher one branch for those kinds that calls `error("ActionDispatcher kind $kind")`. I choose the third, so the code waits there until its names are written and a caller that reaches one of these kinds gets an `IllegalStateException` instead of a no-op. The 18 constructor moves out with its branch, because its parameter types do not exist either.

Kind 21 currently lives only in `ReportsScreenOpener`. I move its body into the dispatcher and have the opener delegate with `ActionDispatcher(21, source, payload).invoke()`, so there is one copy. The order has to stay exact: store `AppPrefs.reportedPoi`, navigate to `"reports_screen"`, then set `reportsOpened` only after `navigate` returns. The wizard page can then pass `ActionDispatcher(0, …)`, `(7, …)`, `(2, …)` and `(1, …)` as its choice callbacks. That depends on kind 2 toggling `selectedGas` the same way the inline lambdas did, and it does: remove the fuel if present, otherwise add it.

There are edge cases. Kind 4 now builds its catalog URL from `selectedBrand?.name`, so a missing brand still yields the literal text "null" in the query, just as a missing vehicle did before. Kind 0 accepts a null `VehicleModel` and clears the selection. Kind 15 still does nothing when `activeRoute` is null. `StateHolder` becomes an alias for Compose's `MutableState<Any?>`, which the remaining users of `.value` should accept, though the other kinds that use it still need a look.

Tests should check several things. Kind 0 sets `selectedBrand`. Kind 2 toggles a fuel in and out. Kind 21 writes the POI before navigating and sets `reportsOpened` after, and `ReportsScreenOpener` behaves the same as dispatching kind 21. Each of kinds 3, 5, 8, 9, 10, 18, 19 and 27 throws with the message naming its kind. Kind 28's catch still logs and swallows the exception instead of propagating it.